The shared static fields on AppSettings carry names that do not match what they hold. cachedStats is really the match's player list, which is used to turn player ids into first names in the overs, commentary and scorecard views. cachedTitle and cachedUrl really hold the batting and bowling team ids of an innings. Anyone reading the overs tab or the scorecard code is misled about what data they are looking at. I want these fields named for what they contain, with no change in what any screen shows or when names appear.

In the overs fragment, the batsman and bowler arrays of each over are resolved to names. The code builds a new AppSettings in playerRoster and, for every id, scans playerRoster.cachedStats for an entry whose "id" string equals the array element, then copies that entry's "f_name". This happens in two places, the initial load and the later update. Each has a batsman loop and a bowler loop, so the field name appears in four loops, plus the comment near the top of onCreateView. The same array is read in LiveMatchActivity for the striker, non-striker and bowler names, and in ScorecardAdapter for the next batsmen. ScorecardFragment writes the batting team id into cachedTitle, and its comment says both that field and cachedUrl are overwritten per innings and end up holding the teams of the innings walked last. The names "Stats", "Title" and "Url" describe none of this, so they are the whole problem.

I am renaming the three statics to players, battingTeamId and bowlingTeamId. I considered wrapping the array in a lookup helper, since the id-to-name scan is copied in many loops. That would change structure and risk behaviour, though, and this task only needs honest names. So every loop keeps its exact shape. The equals test against the raw array element stays as it is, a repeated id still lets the last match win, and the bowler assignment still ends with the last match in the array. I also rename LiveMatchActivity's playerList field to appSettings, because it is an AppSettings instance and not a list. LiveMatchActivity and the overs fragment still reach the static fields through instances as before, and the null checks on the array in the activity and the adapter stay as they are.

Beyond this fragment, the rename has to reach AppSettings itself, ScorecardAdapter, LiveMatchActivity, ScorecardFragment, and the comments that mention the old names. The comments matter most where they explain that names stay unset until fetchPlayers has filled the array. LiveMatchTest and LiveTabsTest reset and poll these fields, so they must use the new names. Other files may read the old fields too, so I will search the whole project for cachedStats, cachedTitle and cachedUrl until nothing is left.

The tests should hold behaviour steady under the new names. They should reset players, battingTeamId and bowlingTeamId before and after each case. They should wait until players is non-null after the roster is served, and then check that commentary lines get their batsman names. They should also confirm that battingTeamId is set once the scorecard loads, and that the live tab still shows the same score, batters and bowler text.